When the XML POST adapter succeeds, the HTTP status the client sees is wrong. The code tries to set a 100 Continue after the body has been written and flushed, which does not fit a final response. Successful requests should come back as a plain 200 OK with the serialized XML, so clients can rely on the status code.

On the success path, handleOutgoingData sets the content type to text/xml. It then serializes the MSG variable into the response output stream and flushes it, and only then calls setStatus with SC_CONTINUE. That is wrong in two ways. 100 is an informational code and not a valid final status for a completed response. And once the stream is flushed the response is committed, so a later setStatus call is most likely ignored. The client probably just gets the container's default status, never an intended one. The fix is to set SC_OK before any bytes are written: before setContentType and the serializer call, with the SC_CONTINUE call dropped entirely.

The general POST adapter has the same pattern, so I am making the same change there to keep the two consistent. The error branch builds an ErrorObject and I am leaving it alone. A test should check that a successful request returns 200 with the serialized XML body and the text/xml content type.